Several test classes each carry an identical private helper that opens a socket through the shared free-port utility, reads its local port, and closes it again. The test classes should stop repeating this. Every test that needs an unused port (Neo4j bolt, the service endpoints, MongoDB, storage, notifier) should get it from the shared utility in one call, so the port logic is kept in one place.

In DeductionTest and in the other governance tests, a private freePort() wraps FreePorts.socket() in a try-with-resources and returns getLocalPort(). The tests use it for the Neo4j bolt listen address written into the properties file and for the service port put into the context. In the other classes it also supplies the Mongo, storage, consumer and rio-event-notifier ports. The same three lines are repeated in each class, and each copy needs its own java.net.ServerSocket import. I am giving FreePorts a port() method that returns the number directly and replacing every freePort() call with it. After that the helper and the ServerSocket import can go, except in RioCrizLabConnectorTest. That class still uses ServerSocket in freePortAndNext(), which checks port + 1, and in the test that holds a port with FreePorts.socket() so the launcher cannot bind.

I keep FreePorts.socket() for those callers that need the socket held open. The new method should act exactly like the old helper: open, read the port, close. That keeps the existing gap between choosing a port and binding it, which the tests already live with. Any remaining freePort() callers in the files I have not opened still need a look. A test for port() should check that it returns a port in the valid range and that a ServerSocket can bind to that port right afterwards.